When reordering from the view-all orders screen needs a restaurant to be chosen first, the screen handles the restaurant locator's result in its own way. It re-sends the raw result through the activity's home model, checks result flags itself, and reads the pending order at that moment. The order history screen already handles restaurant changes through the home model's own flow. The view-all screen should use that same flow, so both screens reorder the kept order once a restaurant is chosen, and the duplicate handling goes away.

Today `onFragmentResult` passes the bundle to `handleFragmentResult` on the shared model. That call only sets it on `fragmentResultEvent`. The observer's fallback branch then casts the value to a Bundle and checks `result_restaurant_elected` or `arg_from_add_order_history`. If `pendingOrderIds.value` is non-null, it calls `reorder`. Nothing observes `pendingOrderIds` itself, so the home model never learns which order is waiting, and `fromAddOrderHistory` is never set from this screen. The whole decision sits in the fragment's observer and depends on the current value of a LiveData.

I want the view-all screen to follow the order history screen's path. The fragment forwards the result to the model's `onFragmentResult`. A new observer, kind 1, watches `pendingOrderIds`. It sets `fromAddOrderHistory` to true and hands the id to `setSelectedOrder`. Kind 7 then observes `addOrderHistoryEvent` and simply reorders the id it carries. I could keep the bundle checks and only tidy them, but that would leave two copies of the "was a restaurant chosen" logic.

Once nothing uses `fragmentResultEvent` and `handleFragmentResult`, they should go from the home model. The KDoc in the fragment and the one on the observer class need rewording. The kind 1 branch casts to String, so I should check that `pendingOrderIds` never emits null. I expect `addOrderHistoryEvent` to be single-shot, but that needs a look.

A test should pin down three things. A pending id followed by a restaurant-chosen result reorders exactly that id, once. A result without a choice reorders nothing. Rotating the screen does not reorder again.